The reply-to-reply screen no longer builds. Its call into the reply content composable, the gallery picker callback and both snackbars use argument names that do not match what those functions accept, and each snackbar even passes the host-state argument twice. Fix the screen so it compiles again and keeps its current behaviour: picking gallery images as images, opening the attachment chooser, opening or cancelling an attachment, showing link errors, and clearing messages from a snackbar's action. The sibling post, edit and reply screens should use the same argument names for the same callbacks, so the editor screens stay consistent.

Right now `ReplyToReplyScreen` calls `ReplyToReplyContent` with names like `replyTextIsNotBlank`, `currentUser`, `replyScreenType`, `showProgressBar`, `onMentionClick`, `showChooserBottomSheet` and `clipboardManager`. The content composable probably no longer declares any of these. The snackbar calls are plainly broken: each already passes `snackbarHostState = snackbarHostState`, then passes `snackbarHostState = { ... }` again for the lambda that clears the message. Kotlin rejects a repeated named argument. The gallery callback also passes `isImage = true` to `selectFiles`, and the sibling screens now call that same function with `onlyImages`.

I will rename the arguments at the call site rather than add overloads or aliases on the callees. The other editor screens are being brought onto one set of names at the same time: `attachmentViewState`, `onAttachmentClick` for opening the chooser, `onAttachmentOpenClick` for opening an existing attachment, `onCancelAttachment`, `onShowError`, and `onActionPerformed` for snackbar actions. Keeping a second set of names alive would defeat that. The trailing lambda that calls `viewModel.setEditorReady()` stays a trailing lambda, which presumably still works because the ready callback is the last parameter.

The main trap is the attachment callbacks. Until now `onAttachmentClickListener` opened an existing attachment and `showChooserBottomSheet` opened the chooser. Under the new names, `onAttachmentClick` must open the chooser and `onAttachmentOpenClick` must call `attachmentViewModel.onAttachmentClick(it)`. Mixing these up would still compile but would swap the behaviour. The same care applies to `onMentionedChanged` and `onReplyBodyChanged`, whose bodies stay exactly as they are. I still need to check the real parameter list of `ReplyToReplyContent` and the snackbar composable to confirm the names, and confirm that `onlyImages` is what `selectFiles` expects.

Compiling the module is the first check. Beyond that, a UI test should pin down four things. Tapping the attach control opens the chooser. Tapping an attached item routes to `onAttachmentClick` on the attachment view model, and cancelling routes to `cancelAttachment`. Pressing a snackbar's action clears the right message, the error message in one case and the attachment message in the other. Images picked from the gallery are treated as images and close the chooser.